The camera-state builder in the shared camera controller writes into the proto message classes under field names they do not declare. For origin, size, presence bits, offset, visible rects, surface type and item list it uses names such as presenceBits, x, y, width, height, visibleRects, cameraOffset, surfaceType and itemList. Those writes do not line up with the real fields of GeoPointMessage, LocationFixMessage and RouteRequest. The viewport and camera-state protos should fill each message's actual fields, with the same values and presence bits as today, so the code builds and the requests carry what the comments describe.

Today two methods fill these protos. The viewport helper turns a screen rect into a LocationFixMessage: an origin point plus a width and height, all divided by density. buildCameraState assembles a RouteRequest from the screen rect, viewport rect, visible rects, camera offset, satellite and 3D flags, a reserved option, field of view, padding, surface type, camera settings and an optional item list. Each write sets its own presence bit, and those bit values are spelled out in the Javadoc and the inline comments.

The problem is the names. The code assumes fields like presenceBits, x, y, width, height, visibleRects, cameraOffset, surfaceType and itemList exist. The messages declare other names. GeoPointMessage has flags, latitude and longitude. LocationFixMessage has flags_, latitude_ and longitude_. RouteRequest has flags, waypoints, anchor, priority and items. So the writes do not match the real fields. The same kind of mismatch seems to run through other adapters that build protos by hand, so this is probably not limited to this one controller.

One option is to rename the message fields to the descriptive names this code wants. I won't do that. Those classes are probably shared, and other code likely reads them under their declared names, so the change would spread well beyond this file. Adding accessors would not fit either, because everything here goes through direct field writes on the builder's current instance. The smallest faithful fix is to write to the declared fields and keep every value and bit exactly as it is. To keep the meaning readable, I'll add a short comment in each method that maps the descriptive meaning to the declared name: x and y are latitude and longitude, width and height are latitude_ and longitude_, and the offset, visible rects, items and surface fields map to anchor, waypoints, items and priority. The local variable names such as visibleRects, offset and withSurface can stay, since they describe intent.

There are details to keep straight:
- LocationFixMessage's presence field is flags_, with a trailing underscore, while GeoPointMessage and RouteRequest use flags. Mixing those up is easy.
- The offset point sets only bit 1 and latitude; longitude and its bit stay unset on purpose.
- The reserved option is still written as false with bit 0x80.
- Camera settings still pass the getClass null check before they are stored under 0x1000.
- Items are written, with bit 0x100, only when itemList is non-null.
- For waypoints, the mutability check and the k0_2.W copy must now read and assign the declared field, and d0_2.l must append into that same field. Otherwise the rects land in a stale list.

Beyond this file, other builders that touch the same message classes need the same treatment. The adapter that builds vehicle, status and request messages writes other message classes, so it is not one example. I'll check each call site against the declared fields rather than assume they agree.

A test should pin down the numbers the comments give. For the viewport helper, a rect of left 30, top 60, right 1110, bottom 1980 at density 3 should give origin latitude 10 and longitude 20, with origin flags 3. It should give latitude_ 360 and longitude_ 640, with flags_ 7. For buildCameraState:
- A viewport anchor of 1080 by 2340 at density 3 should yield a screen rect of 360 by 780 at origin 0,0.
- The anchor field should carry the camera offset in latitude, with flags 1 only.
- priority should equal SurfaceType.toWireValue of the chosen surface.
- RouteRequest.flags should contain exactly the documented bits, including 0x100 only when an item list is present.